Every tap on an answer in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. Players that have finished playing stay allocated. A user who taps through many questions, or taps wrong answers over and over, builds up native media resources. On some devices this can make later sounds fail or the app misbehave. Each sound player should be released once its sound has finished.

In P68 each choice's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local ring, and calls start(). No reference survives the handler and release() is never called. The native player therefore stays alive until the garbage collector finalizes it, which may be a long time or never. The correct-answer path runs right after startActivity while this activity is still around. Its sound also has to keep playing after the switch, so I can't release in onPause or onDestroy. Doing that would cut the sound off and would also need a field to track every player. The simplest fit is to register an OnCompletionListener on each player before start() that calls release() on the player passed to it. Playback then finishes normally and the player frees itself, with no new state in the activity.

The same create-then-start pattern repeats in Z141, Z140, B166, B167, Z111, B79 and probably many other question screens, so I'm applying the same one-line listener everywhere for consistency. MediaPlayer.create can return null if the resource fails to load. The existing code already calls start() on the result without a check, so that risk is unchanged. A test should confirm that a sound still plays fully after a tap, that repeated taps keep producing sound, and that the correct sound is not cut off when the next activity opens.